The hashCode of PurchaseCoinsSuccessTrackingEvent depends on HashMixer and on g3_2.d, an opaque helper from the billing library's internal package. This makes the hash formula hard to read and check. It should be written out in plain arithmetic while keeping equal events hashing alike.

Today the hash takes HashMixer.mix(source), multiplies it by 31, and folds in productId through g3_2.d. That result then passes through ObjectUtils.hashInt with count and ObjectUtils.hashBoolean with 961 and isSubscribed, and the method adds Boolean.hashCode(false) for the always-false isFromPowersOutOfJaltanix. Reading it means looking up two unclear helpers. The mix step probably turns the source code into a zero-based value, so I write it as (source - 1). The g3_2.d fold becomes (x + productId.hashCode()) * 31. This matches the inline form I'm using in the sibling events, such as EvmeTraLeaveTrackingEvent.

I keep ObjectUtils.hashInt and hashBoolean, because they are used across this package. That keeps the change limited to the two unclear calls. The HashMixer import can go. The g3_2 import needs a look to see if anything else in the file still uses it. One edge case: calling productId.hashCode() directly fails on a null productId, and I still need to check whether g3_2.d tolerated null. A test should pin two things: equal events produce equal hashes, and changing source, productId, count or isSubscribed changes the hash.